The alphabetical section headers and fast-scroll index in the portfolio exhibitor list behave oddly. Names that start with a lower-case letter get their own section, apart from the upper-case ones, so "apple" and "Apple" show under two headers. When scrolling, the index reports a section equal to the row number instead of the letter the row belongs to, so the fast-scroll overlay shows the wrong letter or none. When sections are turned off, invalidating the adapter does nothing, so the list never refreshes. I want case-insensitive letter sections, correct section lookup, and invalidation that always works.

Right now every place that works out a row's section letter (the loop that fills alphaIndexer, the header text in the view code, and the section-start check) takes the first character of the trimmed name and then appends "".toUpperCase(). That upper-cases an empty string, not the character, so the key keeps its original case. Mixed-case data therefore splits into separate sections. The fix is to upper-case the built string itself, and to do it the same way in all three places so the indexer, the header and the section-start test agree. An empty or blank name still throws on charAt(0). I'm not changing that here, and the comment should still say so.

getSectionForPosition returns the position unchanged, which is only right by accident. It should return the index in sections of the row's letter. I'll build the same upper-cased first letter, this time from displayArrList.get(position).getExhibitorName(), and look it up with Arrays.asList(sections).indexOf. The other methods read from filtered, so I still need to check that displayArrList and filtered line up by position. sections is probably built from the alphaIndexer keys in setSections, so upper-casing there should make the lookup match. If a letter is missing, indexOf returns -1, and I need to check how the fast scroller handles that. toUpperCase() with no argument uses the default locale, which could give surprising keys for some letters. I'm keeping that consistent across all call sites rather than mixing styles.

notifyDataSetInvalidated only calls super when enableSections is true, so observers never hear about invalidation when sections are off. The section rebuild should stay conditional, but super.notifyDataSetInvalidated() has to run in both cases.

Tests should check four things. "apple", "Apple" and "Bio" give exactly two sections, A at 0 and B at 2. isSectionStart agrees with the upper-cased keys. getSectionForPosition returns the sections index, not the raw position. An observer receives invalidation whether sections are enabled or not.